The visitor list screen for an ip content item (DataAnalysisFrag) does not build against the real libraries it depends on. Its view fields carry @BindView with no view id, so nothing can bind to them. Calls into ButterKnife, the pull-to-refresh layout, the list adapter and the network error type use short letter names such as `k0`, `T`, `o0` and `k.c.b.t` that those libraries do not publish. It also reads token and response keys from a config class the sibling fragments have stopped using.

The screen should compile and behave as before. That means refresh, paging, the "no more" footer, the empty view and drilling into a visitor. It should be written against the libraries' documented APIs so that it can be read and maintained.

Today DataAnalysisFrag declares six view fields with a bare @BindView and binds them through `ButterKnife.d`. It wires the SmartRefreshLayout through `refreshLayout.c` with an anonymous `k.t.a.b.d.d.g_2`. It drives the quick adapter through calls like `k0(false)`, `o0(list)`, `T()`, `h0`, `i`, `u0` and `p0`, and receives request failures as `k.c.b.t`. None of these names is part of ButterKnife, SmartRefreshLayout, BaseQuickAdapter or Volley as the project uses them elsewhere. A @BindView with no id gives the binder nothing to look up, so even if it compiled, the views would stay null and the list setup would fail at its first use of `list_user` or `refreshLayout`.

The fix is to name each call by what it does, judging from how it is used. `refreshLayout.a()` at the end of list setup starts the first load, so it is `autoRefresh()`. `b()` in `onListUpdated` ends the spinner, so it is `finishRefresh()`. The boolean adapter call that sits next to `addNoMoreFooter` is `setEnableLoadMore`. The call that takes the full `visitUserList` is `setNewData`, and the no-argument call made before it is `loadMoreComplete`. The footer pair becomes `addFooterView` and `removeFooterView`. The listener taking `list_user` as a second argument is `setOnLoadMoreListener` with `onLoadMoreRequested`. The one receiving adapter, view and position and switching on child view ids is `setOnItemChildClickListener` with `onItemChildClick`. The error callback takes `VolleyError`. Sibling fragments such as AlbumHomeFrag, AutoReduceTabFrag and ScoreTabFrag are getting the same translation, and I want this file to match them exactly.

I could keep the odd names and add a thin adapter layer that maps them, but that leaves the screen unreadable and still needs every mapping written out somewhere. Spelling out the real calls is the same amount of work and leaves nothing to decode later. I also use `R.id` for the binding ids rather than `R2`, since ScoreTabFrag is moving off `R2` to `R`.

Each @BindView gets its id: `tv_title`, `ll_data_head`, `tv_visit_count`, `tv_visit_person`, `list_user` and `refresh_layout`. I still need to check that `frag_data_analysis` really declares those ids, especially `refresh_layout`, because AlbumHomeFrag binds to `refreshLayout` instead. The `@OnClick` handler further down also has no id, and that needs a look. Token, params key, action code key, data key, `isSuccess` and `defaultAnim` switch to `app.parser.AppUtils2`, matching the siblings. I should confirm it exposes every one of those members.

Behaviour must not move. A pull-to-refresh resets `currentPage` to 0 and requests again, and a load-more increments it. A response with fewer than `pageSize` users turns off load-more and adds the no-more footer. A full page keeps load-more on, so an exactly full last page still costs one more empty request before the footer appears, as the existing comment says. A null `userVisitInfo`, a failure status or a parse exception shows the empty view when the list is empty, and otherwise the footer. A Volley error only calls `onListUpdated`, which null-checks `refreshLayout` before finishing the refresh. I only rename calls and do not touch that control flow.

A test should check that the fields bind to non-null views after `initViews`, and that opening the screen triggers exactly one request at page 0. A short page should disable load-more and leave a single footer, with no duplicate after a second refresh. An error should stop the refresh spinner. Tapping a visitor row with an out-of-range position should do nothing.